When a "bissInfo" property change arrives, the BISS info pane refreshes the source combo box and other fields. That refresh can trigger the pane's own item listener on jcbBissSource, so a programmatic update looks like a user selection. Refreshes from the model should update the display without firing user-selection handling.

On a "bissInfo" event, the handler runs the same sequence as displayValues but deliberately skips listener registration so listeners do not stack. It calls updateSource with the external board type, function selection and mux switch, then sets slot PNs and the BISS info and program infos. The pane is still registered as an ItemListener on jcbBissSource while this happens. Changing the combo's selection inside updateSource probably fires itemStateChanged, which then treats the model-driven change as user input, possibly pushing values back or reacting a second time.

I'll detach the pane from jcbBissSource for the length of the refresh and reattach it in a finally block, so an exception partway through, which is caught and printed here, cannot leave the combo without its listener. removeItemListener does nothing if the pane isn't registered, and the remove-then-add pairing leaves exactly one registration, which keeps the no-stacking intent. I could guard with a boolean flag, but a temporary remove is simpler and local. A test should check that a "bissInfo" event does not call itemStateChanged, and that a later user selection still does.